The carousel, poster-wall and stack layouts should show the full player screen in place of the song list and now-playing bar. The composable that draws it is now the general player screen, no longer a listen-only screen. Every caller has to use that entry point, including the wrapper that re-runs it on recomposition. Otherwise a recomposed screen would not match what those layouts first drew.

ListenScreenContent holds the screen state, view model, listen data, the captured texts and callbacks, showDivider and the flags. When it is invoked it casts onMoreClick and onRemoveClick to SettingsAction and onLikeClick to SettingsToggleAction. It then calls PlayerScreens2.listenScreen with all of them, plus the composer, flags and defaultFlags, and returns M2.o_2.a. PlayerScreens' main content now reaches the player screen as PlayerScreens2.playerScreen for the non-list layouts. That makes playerScreen the single entry point, and this restart wrapper has to re-invoke it by that name. I would rather rename the call than keep listenScreen as a second name that forwards to the same body. Two names for one screen invite them to drift apart, and the wrapper must redraw exactly what the first composition drew.

I keep the arguments, their order, the casts and the pass-through of flags and defaultFlags exactly as they are. I also update the class comment so it names the new function. I still need to confirm that playerScreen's parameter list matches this call position by position, and to find any other callers of listenScreen. A test should force a recomposition in one of the non-list layouts. It should then check that the same screen is drawn again with the captured callbacks still working, for example that play, like and remove still fire.